The measurement and touch-handling code in the scroll workspace view group is hard to read because of misleading local names. In onMeasure, a variable called widthMode actually holds the height measure-spec mode, and a comment has to apologise for that. In both onInterceptTouchEvent and onTouchEvent, the touch slop is copied into a local named action2, which reads as if it were another touch action. I want these names cleaned up so the code says what it means. Measuring, intercepting and scrolling should behave exactly as they do today.

Right now onMeasure calls super.onMeasure and measureChildren. It then reads the mode of heightMeasureSpec into a local called widthMode and switches on it. For EXACTLY it stores the height spec's size in mMeasuredHeight. The comment above it says "despite its name" this holds the height mode. The logic is correct and only the name is wrong. I'll rename the local to heightMode and trim the comment. The note that width is left as super.onMeasure set it stays, because that part is still worth telling the reader.

In both touch handlers, a final int action2 is assigned from touchSlop at the top of the method. It is used only in the comparison that decides whether the gesture has started dragging: dragging becomes true when deltaX or deltaY exceeds it. The name sits right next to action and actionMasked, which invites confusion with a MotionEvent action. Rather than pick a better local name, I'll drop the copy entirely and compare against touchSlop directly. The copy adds nothing: it is a plain int, and within a single call the local is just a snapshot of the same value. Reading the field in place is clearer.

Behaviour has to stay identical. The comparisons remain strict greater-than against the same value. The order of the slop check, the TAN_45_DEG steepness check and the frozen-delta behaviour described in onInterceptTouchEvent are untouched. One thing to confirm is that nothing else in these methods refers to action2 once it is gone. From what I can see, its only use is the dragging assignment in each handler.

A test, if one exists or is added, should pin down two things. First, a move just at touchSlop does not start dragging, while one just past it does. Second, a steep gesture past the slop is not intercepted, and the EXACTLY height case yields the spec's size as the measured height.